FmManager's static block still builds its second refresh observer on the old wrapper types for observables, emitters, on-subscribe callbacks and the main-thread scheduler. The rest of the codebase is moving to plain RxJava 3. This class should use the same library, so reactive code is consistent and those wrappers can eventually go away.

Right now FmManager's static initializer creates an observable through Observable3.create with an OnSubscribe callback whose subscribe method gets an Emitter2. Inside, it registers an observer on CommonSettingsHelper.getRefreshSignal(). The comment says this runs on the main thread and is registered after the constructor's observer, because INSTANCE is built before the block. Other classes are already switching to io.reactivex.rxjava3 types, so this one should follow. The RxJava 3 equivalents are Observable, ObservableOnSubscribe and ObservableEmitter, plus the rxjava3 Android AndroidSchedulers.

I'm swapping the imports and the anonymous class signature, and keeping the body and the ordering comment unchanged. I'll use the raw ObservableOnSubscribe and ObservableEmitter types to mirror the current untyped shape, though a type parameter would be cleaner. The rest of the static chain and the constructor probably use the same wrappers, so they still need a look. A test should confirm the observer still fires on the main thread and after the constructor's observer.